The home page is missing a check for its expiring-coupon notice. The notice should show how many coupons the user has and their total value, for example "2张" and "共50元". Closing it should tell the server the notice has been read and hide the banner. Without a check, a regression here would go unnoticed.

The HomePagesTest suite walks through the home page's areas on a simulated phone against a fake server, and nothing in it covers the coupon notice. The app fetches that notice with command 262 and marks it read with 263. I want the fake HomeArea to hold a per-user map, couponNotices, keyed by userId. Command 262 should probably return the entry for the caller, and 263 should remove it. The test then seeds a notice with count 2, amount 5000 and an end time an hour out, and opens the sub-home. The amount is in fen, so 5000 should display as "共50元". That pins down the unit conversion as well as the "张" count label.

After tapping iv_close and letting the phone settle, the test asserts three things: command 263 was sent, the server-side entry is gone, and rl_bottom_coupon no longer exists in the view tree. Checking all three, rather than only the UI, catches a close button that just hides the view without telling the server. I need to import TextView for the text reads. The HomeArea handlers for 262 and 263 still need a look, to confirm how they resolve the user from the session.